The node utilities call the target of a node's forward modelling-rule link its "parent", and the helpers and their callers are named and documented to match. In OPC UA terms that node is the node's modelling rule, not its parent, so names like getParentNode, hasParentNode and hasMandatoryParent mislead anyone reading the instance-declaration, node-set resolver or ModellingRule code. The wording should match the information model. The lookup should use the HasModellingRule reference, and the behaviour must stay the same: null when a node has no rule, false when the rule is missing or not mandatory.

Today getParentNode takes the first forward reference of type PARENT_REFERENCE_TYPE_ID and returns its target, or null. hasParentNode checks that this is non-null. hasMandatoryParent passes the result to isMandatoryNamingRule and, by its own comment, returns false when there is no parent or when the parent has no NamingRule property. The class already has isModellingRuleNode, yet its Javadoc says "type definition node". The callers use the same vocabulary. ModellingRule.forNode speaks of the "modelling rule of parent", InstanceDeclarationBuilder.isInstantiable relies on hasParentNode, and NodeSetResolver.callAfterCreate skips nodes that have a "parent" reference.

What these helpers really follow is the HasModellingRule link from an instance declaration to a rule object such as Mandatory or Optional. I rename the three helpers to match: getModellingRuleNode, hasModellingRule and hasMandatoryNamingRule. The lookup moves to MODELLING_RULE_REFERENCE_TYPE_ID. I still need to check in Identifiers that this constant exists and holds the HasModellingRule node id. If it replaces the old constant, nothing else should break. If both exist with different values, this is a real behaviour change and not just a rename, and I want to know which one. I considered keeping the old names as deprecated delegates. That would keep the misleading word "parent" in circulation, and the callers I know of are internal, so a clean rename is probably fine. Callers in other modules still need a look.

Edge cases stay as they are. A null node is still dereferenced without a check, while forNode guards against null itself. Only the first matching forward reference counts. A missing rule node flows into isMandatoryNamingRule and yields false. I also fix the class-level doc and the isModellingRuleNode doc.

Beyond this file, I update every call site: forNode, isInstantiable and the comment in addReference, and the callAfterCreate check and its comments. Tests should pin down several cases. A node with a HasModellingRule reference to a Mandatory rule node returns that node and reports a mandatory naming rule. A node without the reference gives null and false. forNode returns null for such a node. callAfterCreate skips a node that carries a modelling rule and handles a root node that does not.